In the agree-refund dialog of the order search screen, opening the dialog repeatedly stacks another text listener on the amount field each time. Typing then runs the clamping logic several times over. Reopening the dialog should leave exactly one listener on the field.

The method that sets up the agree-refund dialog calls etNum.addTextChangedListener with a fresh anonymous TextWatcher on every call. The dialog binding is probably reused across openings, so each call adds one more watcher. The watcher clamps input to MAX_MARK by replacing the text. Per the comment, that replacement re-enters the watcher once. With several watchers attached, each one reacts to every edit and to every replacement. The clamp fires redundantly and the listeners pile up over time.

I keep a reference to the current watcher in a refundWatcher field on the presenter. Before creating a new watcher, I remove the previous one from etNum if it exists, then attach the new one. I prefer this over adding the watcher only once, because the anonymous class may capture state from that call that needs to stay fresh. The watcher body stays the same. A test should open the dialog twice, type a value above MAX_MARK, and check that the clamp runs only once per edit.